The route builders for the coupon and loyalty-point pages are called in an awkward way today. Each call passes the NyRouteDestinations object into an NyBaseRoutes holder as an extra argument. The calls should read directly off NyRouteDestinations, so that determiners are simpler to write and review. Routing behaviour must not change.

CouponPointExchangeListDeterminer ignores the target and always returns a route to the member loyalty-point page, opened on the PointExchange tab. It does this by calling NyBaseRoutes.buildMemberLoyaltyPoint and passing NyRouteDestinations as the first argument. Other determiners use the same receiver-as-parameter shape for their coupon product, coupon main and coupon detail routes. The generated builders probably now exist as extension functions in the argsgen package. With that, the natural form is NyRouteDestinations.buildMemberLoyaltyPoint(arg), with that function imported by name in place of NyBaseRoutes.

For this file I only change the call site and the import. The MemberLoyaltyPointArg and the PointExchange tab stay exactly as they are, and the other determiners get the same treatment. Some of them also change constructor argument names and drop msgId, but that does not touch this file. A test should check that determine still returns the loyalty-point RouteMeta with the PointExchange tab, whatever the target string.